When a district search returns AMap's success code 1000 but no districts, the car fence info screen can crash on the empty result list. When the search fails, the toast shows a bare numeric error code instead of a readable reason. The screen should handle an empty successful result quietly and show the error's message on failure.

In onDistrictSearched, when the AMapException's error code is 1000, the code takes districtResult.getDistrict().get(0) right away. The null check on districtItem that follows is meant to bail out when there is nothing to use. But get(0) on an empty list throws before that check runs, so a successful search with zero matches takes the activity down. I'll guard the lookup with isEmpty() and produce null in that case. The existing null check then returns early, and the camera move and the CarFenceUniversalInfoActivity$5 boundary parse are skipped. I'm deliberately not adding another early return, so the single null path also covers a null first element.

In the failure branch, ToastUitl.showShort gets getErrorCode(), which is an int. It probably resolves to an overload that shows the number, or one that treats it as a string resource id, which is worse. Passing getErrorMessage() gives the user the actual reason. The Javadoc wording needs a small update to match. A test should cover two cases: an empty success result, which must not throw and must not move the camera, and a non-1000 error, which must toast the message text.